On devices where the Android Keystore cannot create the key-encryption key (or has no Keystore at all), journal envelope encryption fails. The final "software" fallback just retries the same Keystore generation that already failed, so it usually fails again. Even when it succeeds, it labels a Keystore key as SOFTWARE. Wrapping and unwrapping data keys also always read the KEK from the Keystore. The software tier needs to actually work: the KEK should be created and kept outside the Keystore, reported as SOFTWARE on later lookups, and usable for wrap and unwrap, so these registers can still encrypt and decrypt journal data.

Today `getOrCreateKek` loads the AndroidKeyStore without a guard. If the provider is missing, the call throws before any fallback gets a chance. An existing alias is always reported as TEE. `generateKekWithFallback` tries its Keystore tiers, and when both throw it calls `generateKekKey(alias, strongBox = false)` once more. That call is probably the same thing that just failed, and the result is labelled SOFTWARE. `wrapDek` and `unwrapDek` always fetch the KEK from the Keystore and cast it to `SecretKey`, so a key held anywhere else can never be used.

My plan is to make `SoftwareKeyVault` the real home of the SOFTWARE tier. In `getOrCreateKek` I check the vault first, so an alias it holds reports SOFTWARE without being regenerated. After that I load the Keystore inside `runCatching` and treat a missing provider as "no alias". The last fallback becomes `SoftwareKeyVault.generateSecretKey(alias)`, and any exception from it still propagates. In wrap and unwrap I prefer `SoftwareKeyVault.secretKey(kekAlias)` and fall back to the Keystore lookup only when the vault has nothing. The rest of the flow stays as it is: AES-GCM, the IV and the tag check.

I considered adding a third Keystore attempt with different parameters. I rejected it because on a device with no working Keystore it fails the same way, and the tier label would stay misleading. Checking the vault before the Keystore also settles the case where an alias somehow exists in both: the vault wins, consistently, across get, wrap and unwrap. There are some edge cases. The Keystore branch in wrap and unwrap is still unguarded, so a missing alias or provider throws there as it did before, which the doc comment already warns about. An existing Keystore alias still reports TEE even if it was made on StrongBox, as it does now. The vault probably needs to be attached to a context before first use. `ElectronicJournalService` does this in its `init`, but other entry points still need a look.

The same tier rework touches other code. `KeystoreTierManager` now generates signing keys in the vault on its SOFTWARE branch. `TransactionSigner.sign` and `verify` need to read keys from the vault first. Tests should simulate an unavailable Keystore and pin down four things. `getOrCreateKek` returns SOFTWARE. A second call returns SOFTWARE without generating a new key. Wrapping a 32-byte DEK yields 48 bytes that unwrap to the same key bytes. An altered IV or ciphertext still makes unwrap throw.